The mammography step builder is out of step with the types it works with. It still reads the grid's height and width and hands back a build-result wrapper from buildWithBackups. It should use the grid's row and column counts and return a MammographyStepDefinition, so the project builds and callers get the expected type.

Right now the view-count check compares views.length with gridSize.getHeight() times gridSize.getWidth(). buildWithBackups calls buildDefinition(false, null) and wraps the definition, requiredViews and backupViews in a MammographyBuildResult. The grid size type probably now exposes its dimensions as getRows and getColumns. MammographyStepDefinition is probably the type that now carries a definition together with its required and backup views, and its constructor probably takes those three in that order. That needs a look before I rely on it. I could keep the old wrapper and add an adapter, but that keeps two names for the same thing. I'd rather point the builder at the current types directly.

The check's meaning stays the same: rows times columns still has to equal the number of views, so a 2x2 grid still needs exactly four. An unset grid still throws NullPointerException, as the comment says. Callers of buildWithBackups that name the old result type need checking. A test should confirm that a view count that doesn't match the grid throws IllegalArgumentException with "The number of views does not match the grid size". It should also confirm that buildWithBackups returns the definition, the required views and the backup views.